Rename the storage helper that returns the folder where note images live: it is called getCacheDir, but it returns the images directory (StoragePaths.imagesDir, the path /explore advertises), not a cache. The misleading name suggests the files are disposable and invites mixing them up with the real cache. Every caller and comment should use a name matching what it returns, with behaviour unchanged.

StorageUtils.getCacheDir() returns ensureDir(StoragePaths.imagesDir), so it is the lasting home of note pictures. Notes refer to those files by bare name. In this service, the images copied from a note's detail are written there as Notes_IMG_ files. The same folder is used when those files are cleaned up after the note update finds no matching row. The class comment also says "cache directory", which is wrong. The name is the whole problem, and it appears in NoteUtil (resolveImagePaths, deleteImage, isLocalPath, toImageUri and their doc comments) and in several tests.

I'll rename the method to getImagesDir and update every call site and comment, rather than keep getCacheDir as an alias, so the old name can't spread again. The return value is the same, so the stored names and paths don't change and there's nothing to migrate. The local variable cacheDir in resolveImagePaths and inCache in NoteUtilTest are left as they are. Tests only need the new name, and they should still pass as they did before. The remaining callers in files not yet updated still need a look, and the compiler will catch any I miss.